Today the helpers that send a command to a Facilitator plugin only work over signed XML-RPC on the ZWS port. Code that already holds a CORBA ORB cannot use its naming service to reach the Facilitator, whether on the local machine or on a named server. It has to go through the XML-RPC path and its ZWS setup instead. I want the same plugin-command and install-package operations to work through an ORB as well, locally or against a given server, with lookup failures reported to the caller. The existing XML-RPC behaviour should stay as it is.

The class is a set of static helpers. SendPluginCommand builds a signed XML-RPC call to the Facilitator's PluginCommand handler on the ZWS port. SendInstallPackageCommand always targets the local Facilitator with plugin class com.novell.application.servman.plugins.SoftwarePackagePlugin and command code 47. The Facilitator is also published as the CORBA object "ZFS/Facilitator" in the naming service. Callers running inside an ORB have no way to use that. They are tied to the XML-RPC transport and whatever configuration it needs.

I'll add ORB-taking overloads next to the existing ones rather than change the current signatures. Callers of the XML-RPC path stay untouched. Each overload does the same four steps: build a NamingService over the ORB, resolve "ZFS/Facilitator", narrow it with FacilitatorInterfaceHelper, and call PluginCommand. One variant uses the ORB's default naming service. The other takes a server name, turns it into an address with InetAddress.getByName, and hands that to NamingService. I'll keep them static and stateless like the rest of the class and won't cache the resolved reference, so a restarted Facilitator is simply found again on the next call.

I won't fold errors into IOException, which is what the XML-RPC helpers throw. The new methods declare NotFound, NamingServiceException and FacilitatorCORBAException, and the server variant also declares UnknownHostException. That lets a caller tell a missing registration apart from a failure inside the plugin. The CORBA install-package helper passes command code 147, not the 47 used over XML-RPC. I need to confirm that SoftwarePackagePlugin handles 147 this way and that it takes a package name as its argument. Callers that want the CORBA route also still need a look. A test would stand up a naming service with a fake Facilitator. It should check that the plugin name, command code and argument string arrive unchanged, that an unbound name raises NotFound, and that an unresolvable server name raises UnknownHostException.